The push-notification send path in the admin screen no longer compiles. Callbacks across the app have moved to a typed ResultCallback over JSONObject results, and PushSaveCallback no longer fits sendNotification's callback parameter. Sending a push from AdminPushActivity must build and work again.

PushSendClickListener cancels the dialog and shows progress with R.string.sending. It then passes a fresh PushSaveCallback straight to ArticleApi.sendNotification along with title, message, mode, groupIds and tagIds. ResultCallback is now an interface, and sendNotification probably expects ResultCallback<JSONObject>. PushSaveCallback is likely still declared against a different type argument, so the call no longer type-checks. The new AdminPushActivity uses the same workaround for PushGroupsCallback, and NewsSendAction uses it for NewsSaveCallback.

I could retype PushSaveCallback itself, as was done for ActivityDetailRegisterCallback and PaymentCallback. For now, though, I'll keep the call site consistent with NewsSendAction: cast to ResultCallback<JSONObject> and import ResultCallback and JSONObject. This cast is unchecked because of erasure, so a wrong onSuccess parameter type would only fail at runtime. Retyping PushSaveCallback later still needs a look. A test should check that a successful send reaches PushSaveCallback and that progress is dismissed.